The coupon list screen decides how each coupon looks from bare literals scattered across the adapter and the three tab fragments. The tab is identified by the strings "1", "2" and "3", the frozen state by status 5, and the coupon kinds by ids 1001, 1002 and 1003. Nothing ties the fragments' values to the adapter's checks, so a typo or a later change on one side leaves rows unstyled without any error. These codes should have one shared, named definition that both sides use. The values and on-screen behaviour must stay exactly as they are.

Right now `MineCouponAdapter` receives a `couponType` string in its constructor and branches on `couponType.equals("1")`, `"2"` and `"3"` to pick the unused, used or expired styling. Inside the unused branch it checks `getUseStatus() == 5` to show the frozen tag. Further down it checks `getCouponTypeId()` against 1001, 1002 and 1003 to set the label ("满减券", "折扣券", "代金券") and the price texts. `UnUseCouponFragment`, `UsedCouponFragment` and `ExpiredCouponFragment` each build the adapter with their own hard-coded "1", "2" or "3".

The weakness is that the chain of branches has no fallback. A tab value that matches none of the three strings styles nothing, and the row keeps whatever a recycled holder last showed. The same is true for an unknown coupon type id, as the existing comment in that block already says. The only thing connecting a fragment to the adapter is a matching literal typed twice. The numbers 5 and 1001–1003 also mean nothing without the Chinese comments next to them.

I'm putting these codes into one constants holder, `CouponConstant`, in the `api` package. It will have `UN_USE_COUPON_TYPE`, `USED_COUPON_TYPE` and `EXPIRED_COUPON_TYPE` for the tabs, `COUPON_FREEZE` for the frozen status, and `FULL_COUPON_TYPE`, `DISCOUNT_COUPON` and `VOUCHER` for the kinds. I considered an enum for the tab type, since it only has three states. That would change the adapter's constructor signature and every caller, though, and right now the goal is naming, not redesign. So the tab constants stay `String`s, because the adapter compares them with `equals`, and the status and id constants stay `int`s, because they are compared with `==` against the bean getters. With the types matched this way, every comparison compiles and behaves exactly as before.

The values have to stay identical: "1", "2", "3", 5, 1001, 1002 and 1003. The server probably sends the status and type ids, so changing them would break the mapping for real data. I'm also not touching the branch structure, the colours or the recycling-related resets. In the unused branch the frozen tag is still hidden first and shown again only for the frozen status, the used and expired branches keep their grey styling, and the `"" +` prefixes that avoid `setText(int)` stay in place. This is a pure substitution, so the order of the checks is unchanged as well.

Besides the adapter, all three fragments have to pass the named tab constants instead of their literals. Both constructor calls in each fragment, the null and non-null paths, need updating, or one path would keep the old literal. Other code probably uses the same status or type-id numbers, for example coupon selection during payment or the bean parsing. That still needs a search through the project, and any hits can move to the shared constants too.

A test should pin the constants to their current values, so a later edit to the holder can't quietly shift the server mapping. At the adapter level, three checks are worth having. Binding a row with each tab constant should select the expected background resource. A row with use status equal to `COUPON_FREEZE` under the unused tab should make the freeze tag visible, and any other status should leave it gone. Each of the three type ids should produce its label and its price suffix ("元" or "折"). If each fragment is constructed with its tab's data, it should hand the adapter the matching tab constant.